The camera screen's code is hard to follow and awkward to change safely. Many names say the wrong thing. The storage panel uses "ram" for used disk space, a timer period is called "speed", and the gimbal move callback calls its arguments pitch/yaw. Other names are throwaway, such as "strDataa", "date", "stat" and "mActivty". The view binding uses a raw numeric id. Unused calculations and an unused formatter are left in place. Please clean this up so the names match what the values are and dead code is gone, with no change in behaviour.

The fragment works, but reading it is slow because names describe the wrong thing. In the storage callback, `total` and `ram` are byte counts divided down to MiB, and `ramGB` is the used bytes in GiB. Nothing there is RAM. `startTimer(long speed)` takes a period that goes straight into `timer.schedule(task, 10, speed)`. `stat` holds the last time `updateFccPos` sent a position, and it is checked against a 1000 ms gap. `setDateList(byte[] date)` takes a packet, not a date, and its counter `count1` is the offset inside a 9-byte record. Inside `MainHandler`, the weak reference is `mActivty` and the local is `activity`, but the thing it holds is a `CameraFragment`. Renaming these to `totalMB`/`usedMB`/`usedGB`, `periodMs`, `lastPositionSentTime`, `data`/`recordOffset`/`record` and `fragmentRef`/`fragment` lets the comments and the code agree. I also rename `startUDPrevdThread` to `startUdpReceiveThread`, `strDataa` to `packetText`, and the serial buffers in the "GET_GIMAL_SN" branch, where the old local was called `fwver` though it holds a serial.

Some code is plainly dead. The `"13"` branch checks length 60 and the CRC, then slices ten substrings into ten shorts via `getShort`, and then it returns without using any of them. Only the check and the `return` matter, so I keep those. `updateFccInfo` builds a `DecimalFormat` and does nothing with it, so both the local and the import go. Whether `getShort` is still called elsewhere needs a look before anyone removes it. I am leaving it alone here.

Several small forms are simplified without changing results. `byteToShort` assigns a temporary and then returns it, so I return the expression directly. `checkCRC` wraps `endsWith` in an if that returns true or false, so I return the boolean directly. In `setDateList`, `(int) (w / 2)` casts an int to int, and the cast can go. Integer division still truncates the same way.

The `@BindView(2131296676)` literal becomes `R.id.fl_sight_bead`. That only compiles if `R.id` fields are constants, so I need to confirm this module is an application module rather than a library. I also need to confirm that the id really names the sight frame. The field is `sightFL`, and `updateSymbolSetting` toggles it, which fits. For `goMoveing` and `updateSymbolSetting`, I rename the parameters to `speedX`/`speedY` and `aim`/`rangeShow`, probably to match the names the interface declares. The body of `updateSymbolSetting` reads `GlobalSetting` and not its parameters, and I am not changing that here. The view fields `ramTotalTV` and `ramLeaveTV` keep their names because they are tied to layout bindings.

The same kind of tidy-up fits in nearby classes. Vague locals in the dialogs, the UDP client, the TCP client and the speaker get clearer names. Casts on `getAttribute` results come out where the compiler accepts them without one, and the `MainData` cast from the client map goes the same way. Each of those needs a compile check, since dropping a cast only works if the method's return type already gives the right type.

Behaviour must not move, so tests should pin it before and after the change. `byteToShort` should return -1 for {0xFF, 0xFF} and 0x0102 for {0x02, 0x01}. `checkCRC` should accept a 44-character serial frame with a correct trailing CRC and reject one with a flipped byte. `setDateList` should leave both lists empty for a 461-byte array. For a 462-byte array with one non-zero record, it should yield a rectangle centred on x,y with the +60 vertical offset. The storage labels should still show "59G" style text for large totals, and the panel should still hide when the total is under 1 MiB.